The circuit state's wire fields have unclear symbol names (ʻˎ, ˑᐧ, ˎˎ, m, ᐧ) that are hard to type, search for or tell apart. Each wire should have a plain name tied to its index so the network and its tests can be read and kept up to date.

The test builds a circuit, calls evaluate with two empty byte arrays, and checks five state fields. Each check covers one role: a wire last written in an early block, one written mid-method, one in the closing block, the very last step, and a wire that is only read and so keeps its starting value. Those fields now carry unclear symbol names, so nobody can tell which wire is which. I want to rename every state field to wireN, where N is its index, and update all readers and writers to match.

Renaming alone should not change any results. But the expected constants here differ from the current ones, including the value of the read-only wire. So the chosen wires, or how initial state is set up, probably change along with the names. That still needs a look. I plan to take the new constants from a real evaluation rather than carrying the old ones over. After the rename the test should still check all five roles, using wire19, wire95, wire82, wire11 and wire114, and wire114 must still equal its starting value.